The timer screens read the edited or newly added timer back from the activity result using a hand-typed "INTENT_TIMER_OBJ" string in each place. A typo or rename in any one of them would silently drop the timer. The key should have one shared definition every reader uses.

In TimerFragment's result handling, both the edit-timer branch and the REQUEST_ADD_TIMER branch pull the BleTimer out with getSerializableExtra("INTENT_TIMER_OBJ"). AutoModeFragment does the same. A missing extra comes back as null and a wrong-typed one is caught, leaving bleTimer null, and the result is ignored. So a mismatched key never throws. The timer just disappears without any sign. Duplicated string literals are exactly how that mismatch creeps in.

I'll give the key a single home, TIMER_OBJ_EXTRA on AutoControlActivity, and point every reader at it. AutoControlActivity is probably the screen that produces the result, so the constant belongs with the writer. The constant's value has to stay "INTENT_TIMER_OBJ" so any extras already being put keep matching. I still need to check that the putExtra side in AutoControlActivity uses the same constant. A test should round-trip a BleTimer through a result intent and assert that both the add and edit paths receive a non-null timer.